The field descriptors used by LogEventStatsEncoder are typed and constructed through the opaque class `c` from package `d5`. Values are written through an equally opaque `c(...)` method on the encoder context. The map-copy helper is pulled from `androidx.activity`, even though it has nothing to do with activities. This makes the encoder hard to read and hard to reason about. It also disagrees with the sibling encoders, which now refer to the descriptor type, context write method and helper by descriptive names in the `encoders` package. Bring this encoder in line with them, with no change to the bytes it writes.

LogEventStatsEncoder holds three static descriptors: logEventKeyField, eventCountField and inferenceDurationStatsField. Each is built in the static block from a field name plus an unmodifiable copy of a map from the protobuf annotation's type to that annotation, with tags 1, 2 and 3. In encode it casts the context to EncoderContext and writes the holder's settings, count and status against those descriptors. The problem is naming only: the descriptor type is `d5.c`, the write call is `c(...)`, and MapCopies is imported from `androidx.activity`. The neighbouring encoders (ErrorCodeEncoder, SettingsSnapshotEncoder, ResultLongsEncoder and others) are moving to `encoders.FieldDescriptor`, `add(...)` and `encoders.MapCopies`. This class has to follow, or it will refer to names that other code no longer uses.

I keep every piece of behaviour as it is and change only the references. The field names "logEventKey", "eventCount" and "inferenceDurationStats" stay. So do the tag numbers, the `encoding` passed to each ProtobufAnnotation, and the order of the three writes. One alternative is to build the descriptors through StreamMessageEncoder.field(name, tag), as some siblings do. I avoid it because this class builds its annotations with a specific `encoding` value, and I have not confirmed that the helper applies the same one. Keeping the explicit construction keeps the change purely a rename.

The three writes are separate statements rather than a chain. This is so the class does not rely on what `add` returns. The signature of `add` still needs a look: it must accept a FieldDescriptor with the types of settings, count and status, and it probably still declares IOException, which encode passes on. I also need to confirm that `encoders.MapCopies.unmodifiableCopy` accepts the raw HashMap this class builds. Any other file that still imports `androidx.activity.MapCopies` or `d5.c` should be found and moved in the same pass, so the old names can go away.

A test should encode a known holder with the protobuf encoder and compare bytes. It should check that settings goes out as tag 1, count as tag 2 and status as tag 3. That pins the name-to-tag mapping, which is easy to break when touching the static block. The existing encoder-registration test, which counts the registered encoders and compares the protobuf and JSON maps, should keep passing unchanged.